Parameter null checks across the codebase go through `lg.a_2.q`, a helper whose name says nothing about what it does. Readers of classes like ContentSlotWrapper can't tell at a glance that `$content` or `$items` is being null-checked. The checks should read as standard, self-describing Kotlin null assertions.

In ContentSlotWrapper, both branches of the switch call `a_2.q` on the captured value before use. The variant-0 branch checks `content` with the name "$content" before calling `a1_2.j`. The other branch checks `items` with "$items" before `SelectionStyles.SelectionRow`. `a_2` is imported from `lg`. The call pattern, an argument plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. The same opaque helper appears in many other classes: the DAOs, StatementQuery, DualSlot, DataHolder, and several composable lambdas.

I am swapping each call for `Intrinsics.checkNotNullParameter` with the same arguments and replacing the `lg.a_2` import with `kotlin.jvm.internal.Intrinsics`. I am not wrapping the helper in a local alias, because the standard name is clearest. The behaviour should match, since both throw on null, but I still need to confirm that `lg.a_2.q` throws the same exception type. I also need to check whether anything else in this file uses `a_2`. The other files get the same substitution. A test should pin down that a null content or item list still throws and that the name string survives in the message.